Each request and parser class names its log tag constant with an arbitrary numeric suffix, like TAG18 or TAG62, so it differs from class to class. That makes the code harder to read and keep consistent. Each class should expose a plain, uniformly named tag for its log output instead.

In GetAllAddressRequest the tag constant is TAG18, built from "JCWApp:" plus the simple class name. It is used in the catch block that logs the exception and reports error 2 through onRequestError. The number has no clear meaning, and sibling classes do the same with their own numbers: LoginTask has TAG28, StatesTask has TAG30, UpdateOrderRequest has TAG62. A reader can't predict the name. I'll rename the constant to TAG in every one of these classes. The string value stays the same, so log output doesn't change.

It's a public static field, so anything outside the class that refers to GetAllAddressRequest.TAG18 or the other numbered names will break on compile. I still need to search the whole project for those references. Some of the other classes use a qualified ClassName.TAG form, which I'll update along with them. No behaviour changes, so a successful compile is the main check.